CipherKey is still written against the older encoding element types. Its base class, its toPrimitive result, the vector and element classes it builds, and the sequence type its private constructor parses all differ from the ones neighbouring classes such as ActionTable and ByteParameters now use. The class no longer fits the shared encodable hierarchy, so it cannot sit beside those classes or be encoded and parsed through the same path. CipherKey should use the same element and sequence types as its neighbours. Its encoded form, its parsing rules and its error on a wrong element count should stay exactly as they are.

Today CipherKey extends EncodableElement. Its toPrimitive builds an ElementVector of capacity 5: an OctetStringElement for data, IntegerElement entries for first, second and third, and an IntegerElement for fourth only when it is non-null. It wraps the vector in a SequenceElement. The static factory parses a non-null source with ParsedSequence.of. The private constructor rejects any sequence whose size is not 4 or 5 by throwing IllegalArgumentException with a decoded prefix plus the size. It then reads the octets at index 0 through OctetStringBase and the integers at indices 1 to 3 through IntegerElement.getValue. When the size is 5 it also reads a fourth value.

The need comes from the classes around it. ActionTable and ByteParameters already extend isAccessibilitySelectionExtendable, and ByteParameters returns populateAccessibilityNodeInfoProperties from toPrimitive. They build with getInfoStateDescriptionOrNull and wrap in isEnabledForAccessibilityui_release. They use hitTestSemanticsAtui_release for octet strings and isEnabled for integers. They parse via populateAccessibilityNodeInfoPropertiescanScrollForward.getInstance and read octets through performActionHelper.valueOf. CipherKey is the odd one out, so it should move to the same types. The names themselves are unclear, but they are the ones the rest of the package agrees on, and consistency is what matters here.

The member names change with the types. On the new sequence type, size() is setContentView() and elementAt stays elementAt. Octet content comes from performActionHelper.valueOf(...).write(), the way ByteParameters reads its bytes. For BigInteger values I believe isEnabled.valueOf(...).write() is the accessor. ByteParameters uses IconCompatParcelizer() for an int, so I still need to confirm that write() on isEnabled really returns the BigInteger and not some other form. I could also add adapter methods on the old types so CipherKey stays untouched. That would keep two parallel hierarchies alive, which is exactly what the neighbours have already moved away from, so I am porting the class directly.

Everything outside the type references stays as it is. The 4-or-5 size check, the IllegalArgumentException text built from the decoded prefix and the size, and the ByteArrays.copyOf on the data all remain. The conditional append of fourth and the stateRead/stateWrite counter updates also keep their current form. The size lookup now appears in three places in the constructor: the guard, the message and the five-element branch. Each one has to switch to setContentView(), or the class will not compile against the new sequence type.

Beyond this file, I should check callers that pass CipherKey where the old EncodableElement or PrimitiveElement was expected. Anything that casts the result of toPrimitive to SequenceElement would break. I also need to check whether other files still reference ParsedSequence, OctetStringBase or the old element classes before those can be retired.

A test should round-trip a CipherKey with and without fourth. The encoded sequence should hold four or five elements, and parsing it back should give matching data, first, second and third values. It should confirm that fourth is null for the four-element encoding. A three-element or six-element sequence must still raise IllegalArgumentException. Mutating the source bytes after parsing should not change getData, since the data is copied.